Comment rows in our Epoxy lists leak subscriptions. Each time a comment item is bound, it subscribes to its hint source and its text relay. Those subscriptions are never released. When a view holder is recycled or rebound, the old subscriptions stay alive. They keep writing hints and text into a TextView that may now belong to another comment, and they pile up as the list scrolls. A bound comment row should react only to its own current sources. Once the row is unbound or rebound to a different model, it should stop receiving updates.

Right now `bind` in CommentItem sets the static hint on `holder.tvComment`. If `hintSource` is non-null, it subscribes to it through the main-thread transformer and calls `updateHint` on each emission. If `hintRelay` is non-null, it does the same for `updateText`. The Subscription returned by each `subscribe` call is discarded, and the model does not override `unbind`. Epoxy reuses holders, so one holder can be bound many times. Each bind adds new subscriptions, and the earlier ones still capture the same `tvComment`. Stale models keep pushing values into a recycled view, and the subscriptions and everything they capture are never freed.

I'll store both subscriptions on the Holder as `Subscription` fields, so their lifetime follows the view. A static helper will unsubscribe each field and null it out. It will handle nulls, because either source may be absent and a fresh holder has nothing to clear. I'll call the helper in `bind` right after the static hint is set, before subscribing again. That covers rebinding without an intervening `unbind`. I'll also override `unbind` to call `super.unbind` and then clear. A CompositeSubscription would also work, but two named fields keep it explicit and leave room to manage each source separately. Keeping the subscriptions on the model would be wrong, because one model instance can be bound to several holders. The only other change needed is the `rx.Subscription` import.

A test should bind a model, rebind the same holder to another model, and check that emissions from the first model's sources no longer reach the TextView. A second test should call `unbind` and confirm that further emissions leave the text and hint unchanged.